The calendar screen's status subscription, like several other subscriptions in the app, passes its error and completion callbacks from an unclear class, `m.a.u.g.b.a` (`e` and `c_4`). Nobody can tell what these do. They should be RxJava's own standard default handlers, so the code reads clearly and doesn't depend on that opaque helper.

Today the subscription in `YuYueRiLiActivity` observes on the main thread and subscribes on io. It hands `RiLiStatusConsumer` the success path and passes `m.a.u.g.b.a.e` and `m.a.u.g.b.a.c_4` as the error and completion arguments. I can't verify what those two fields are from the call site. The same pair appears in the presenters, click listeners, `CommonUtils`, `RemindFragment` and `FileEventObserver`, so the fix has to go everywhere it is used, not just here. I also still need to search the rest of the project for other references.

I'll use `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`. These name RxJava's default "no error handler" and no-op completion behaviour. I'm keeping the three-argument `subscribe` form rather than dropping to the single-consumer overload, which should behave the same, so every call site stays uniform and the intent stays explicit. The catch is that `Functions` lives in an internal package, so a library upgrade could break it. A test should pin down two things: the consumer still receives the response, and a failing request goes to the global error handler instead of being silently swallowed.